Scheduling a notification of a given type several times leaves every earlier alarm still pending, so the user can get duplicate notifications of the same kind. Each type should have at most one scheduled alarm, and a new request should replace the old one.

Right now the PendingIntent for the broadcast is created with (int) System.currentTimeMillis() as the request code. Because that value is different on every call, the system treats each PendingIntent as distinct, and each call adds another alarm. FLAG_UPDATE_CURRENT can't merge them, since it only updates an existing intent with a matching request code, and there never is one. Repeated scheduling of the same notification type therefore piles up alarms that all eventually fire.

I'll use type.ordinal() as the request code instead. The intent and the target should stay the same for a given type, so the PendingIntent matches across calls. FLAG_UPDATE_CURRENT then reuses it, and setting the alarm again should replace the earlier one. Ordinals are small, stable and unique per enum constant. Reordering the enum would change them, but that's harmless across one app run. I also considered getNotificationId() as the code, but it probably isn't guaranteed to be unique per type, so it needs a look. A test should schedule one type twice and check that only one alarm is registered, and that different types still get separate alarms.